The department API handler no longer fits the repository layer. It still builds its own repository, types callbacks with a generic parameter, and accepts option maps with nullable values. The repository now uses a single shared instance, a plain `ZDCallback` and non-null maps. Department calls should compile and route through that shared repository again.

Today `ZDDepartmentAPIHandler` gets its repository from `DeskRepository.create()`. It declares callbacks as `ZDCallback<ZDDepartmentList>` or `ZDCallback<ZDDepartment>` and takes `optionalParam` as `HashMap<String, Any?>?`. Elsewhere the repository methods now take a plain `ZDCallback` and `HashMap<String, Any>?`; `listContracts` on the `DeskRepository` wrapper is one example. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. A parameterised callback also no longer matches the callback type. The remote repository is becoming a lazily built singleton reached through `instance`, and the handler's repository is probably meant to be obtained the same way. Whether `create()` still exists at all needs a look.

The fix is to align the handler's signatures with the repository rather than add casts or adapters. So I take `repository` from `DeskRepository.instance`, drop the type argument on every callback, and tighten the maps to non-null values. One consequence is that callers passing null values in the map now fail to compile, so call sites of these three methods need checking. A test should confirm that each handler method forwards `orgId`, `departmentId` and the map unchanged to the shared instance and reports back only through the callback.